The pet-feed live-view test stops right after tapping full screen and checking that landscape is requested. It never checks what the screen looks like once the device really turns. I want it to confirm that the same live screen survives the rotation, so the stream keeps going. It should also confirm that the screen lays out full screen: toolbar and bottom pager hidden, back button shown over the video.

Right now the test taps iv_full_screen and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That only shows the screen asks to turn. Under Robolectric nothing actually rotates. The landscape layout, and whether the activity is recreated or handles the config change itself, goes untested. To simulate the system turning the screen I need the ActivityController. PetsStandIn.opened currently builds one and throws it away after setup().visible().get(). I'll keep it in a public static openedController, assigned just before setup, so tests can reach it. Rebuilding the activity with a fresh controller would be wrong: it would not tell me whether the existing instance, and its stream, survives.

In the test I switch qualifiers with "+land" and call configurationChange with the application's current configuration. Then I assert with assertSame that controller.get() is still the same live activity. If the manifest doesn't declare the orientation config change, Robolectric would probably recreate the activity and this assertion would fail, which is exactly what I want pinned down. After that I check toolbar and vp_single_play are GONE and iv_tool_back is VISIBLE.